When many JSON files are downloaded at once, every blocking S3 `getObject` call can take an IO thread. That can flood the S3 client and starve other IO work in the app. Concurrent downloads should be capped, with no change to their results or error handling.

Right now the download routine wraps the blocking `s3Client.getObject(getObjectRequest)` in `withContext(Dispatchers.IO)`. The shared IO pool is large and elastic, so a big batch of JSON files can have as many of its blocking calls in flight together as the pool allows. The only limit is the pool size, not anything tuned for S3. That probably exhausts the client's connections and crowds out unrelated IO work. The rest of the flow stays as it is: `AmazonS3Helper.getFileContentFromS3object` reads the content, `setJsonResult` stores it, and the `AmazonS3Exception` catch handles failures.

I'll switch the context to `downloadDispatcher` and update the comment. A semaphore around the call would also cap concurrency, but that needs extra state and acquire/release handling. A parallelism-limited dispatcher keeps the call site a one-word change. I still need to confirm that `downloadDispatcher` is defined in this class as a limited view of the IO dispatcher with a sensible cap. A test should start more downloads than that cap against a fake client and check that the number of concurrent `getObject` calls never goes above the cap. It should also check that every file still gets its result or its exception handling.